The vote-casting test only checks the detail screen and the saved log entry. It never checks that the voting hub the user came from updates afterwards. A user who passes a pending vote and goes back should see it gone from the pending list. Today a stale list after voting would go unnoticed. The test should open the hub first, confirm the pending votes are there, cast the vote, return, and confirm the pending list shrinks by one.

Right now castAVote builds a real user and resolves the id for "村集体仓库对外出租". It starts MyBiaojueInfoActivity straight from an intent with that id, taps tv_pass, and asserts that a log entry with result "pass" was kept. MyBiaojueActivity, the hub listing the vote categories, is never involved, so nothing covers the round trip the user actually makes.

I want the hub running before the vote. I'll start MyBiaojueActivity with the user passed as a serializable "info" extra in a Bundle, which is probably how the app hands it over. Then I'll take the third adapter from getListAdapter(), cast it to ThreeAdapter, and wait until it holds 3 pending votes. That gives a fixed baseline, so I'm not just watching the count change. After the existing assertion I'll click action_left on the detail screen to go back, then wait until the same adapter instance drops to 2. The adapter could be recreated on reload, so it still needs a look that the hub refreshes in place and that index 2 really is the pending list. The waits use waitFor, so loads that finish later don't make the test flaky.

The shared MyAreaTest base is changing too. openMyTab drains whatever MainActivity opens by itself before it clicks bottom_three. The user-info wait now checks that the label no longer reads "实名认证" instead of checking that it is non-empty. A new not-logged-in test in MyTabTest relies on that draining. The test should pin 3 pending before the vote and 2 after going back.